The floating action menu setup in MainScreen uses local names that don't match what they hold. The sub-button builder is called lCSubBuilder, the icons are lcIcon1 through lcIcon4, and the built buttons are tcSub1 through tcSub4. The "lc" and "tc" prefixes mean nothing here, and the mismatch between them makes the code look like it mixes two separate menus. Please rename these locals so they plainly say what they are: the builder, the icons, and the sub-action buttons. Behaviour must not change.

In this part of MainScreen's setup, the code builds a grey SubActionButton.Builder. It picks the theme-aware getDrawable overload on Lollipop and later, and the older one otherwise. It then sets content margins and size through layout params and creates four ImageViews with the ar_icon, ar_view, icon_nearme and directory_icon drawables. It builds four SubActionButtons from those icons and adds them to a FloatingActionMenu, rightButtonMenu. Further down, each button gets a click listener that first calls rightButtonMenu.close(true).

The problem is only naming. The builder is lCSubBuilder, the icons are lcIcon1 to lcIcon4, and the buttons are tcSub1 to tcSub4. Nothing in the surrounding lines explains what "lc" or "tc" mean. The capital C in lCSubBuilder also differs from lcIcon, so the prefixes don't even agree with each other. A reader could easily think tcSub* belongs to a different menu from lcIcon*. In fact they are all the same right-hand menu.

I'll rename them to match their roles. The builder becomes subBuilder, the images become icon1 to icon4, and the built sub-action views become button1 to button4. I thought about names tied to the action, such as arButton or nearMeButton. But the listener bodies are only partly in front of me, and I don't want to guess what each one launches. Numbered names keep the order the menu uses without making claims about purpose. I'm also leaving the rest alone: the SDK branch, the deprecated getDrawable fallback, and the duplicate setLayoutParams calls on the builder, where subParams replaces subContentParams. Fixing those would change behaviour or at least widen the change, and this is meant to be a pure rename.

Every use has to move together. That covers the builder calls, the eight setImageDrawable calls across both branches, the four build calls, the four addSubActionView calls, and the four setOnClickListener registrations further down. All of these are locals inside one method, so nothing outside the method can refer to them. The anonymous listeners capture rightButtonMenu, not the buttons, so the final/effectively-final rules aren't affected. Before I rename, I'll check that icon1 to icon4 and button1 to button4 don't clash with any field or other local in the same scope. A clash with a field would silently shadow it. A clash with a local would stop compilation, which is at least easy to spot.

Order matters because the menu lays out its sub-actions by insertion order between the start angle of 170 and end angle of 280. The renamed buttons must be added in the same sequence, and each listener must stay attached to the button built from the same icon it had before. Mapping tcSub1 to button1 through tcSub4 to button4 one-to-one keeps that intact. There are no runtime edge cases beyond this, since the generated code should be identical.

For verification, the project should compile with no leftover references to the old names. A UI check on the main screen should then confirm four grey sub-buttons in the same positions with the same icons. Tapping each should close the menu and do what it did before. An instrumentation test that opens the menu, taps each sub-button and asserts the resulting action would pin the mapping between icon and listener, which is the one thing a careless rename could break.